After a rotation or a process restore, the recovery screen's restored-state handling hides every fragment that sits in the recovery container, not just the picture, video, voice and document tabs. Anything else placed there can end up hidden with nothing that shows it again. The same restore logic is also copied between the recovery activity and the recovery fragment, so they can drift apart. Only the four restored tabs should be reused and kept hidden until switched to, and both screens should handle this the same way.

Today `init()` in this fragment looks up each of the four tabs in the activity's support fragment manager by class-name tag and creates a new one when the lookup fails. It then opens a transaction and hides every fragment whose `getId()` equals `R.id.recover_container`. The activity's `init()` does the same thing almost line for line. The problem is the sweep by container id. It is wider than the tabs, so any other fragment the manager holds in that container gets hidden too. That probably includes a fragment that is not a tab at all, possibly even the host screen itself, and nothing in the tab-switching code ever shows it again.

I will move the lookup into one static helper on `Blue7RecoveryActivity`, and both the activity and this fragment will call it with their fragment manager. The helper starts with four fresh tab instances. For each one it checks the manager by that class's name. If a restored fragment is there, it swaps that in and hides only that fragment. So the hide covers exactly the restored tabs. I am keeping the return as an array in a fixed order (pic, video, voice, doc) so the callers cast by index. That keeps the fields and the rest of each `init()` as they are.

On a fresh start nothing is found, the transaction commits with nothing in it, and four new tabs come back. On restore, the placeholder `currentFragment` still never equals a real tab, so the first switch either adds the tab or shows a restored one. The activity's comment on that placeholder needs updating to say so. A test should recreate the screen and then check three things: the four restored instances are reused and hidden, no duplicates are added, and an unrelated fragment in the container stays visible.